When the "FacebookBannerAdSize" property for the Facebook banner provider holds a name that the Facebook SDK does not define, setup fails with an exception and no banner is shown. An unrecognized value should be ignored so the banner falls back to the default 50-high size.

Right now the provider sets bannerAdSize to AdSize.BANNER_HEIGHT_50 and then, if the property is present, checks whether AdSize.valueOf(partnerAdSize) is non-null. That check does nothing useful. Enum valueOf never returns null; for an unknown name it throws IllegalArgumentException. So a misspelled or unsupported size name escapes from this setup code, and the default is never used. Whether a caller higher up catches that exception still needs a look.

I will keep the null check on the property and wrap the valueOf call in a try/catch for IllegalArgumentException. The catch leaves the preset default in place, with a short comment saying why. Calling valueOf once also drops the duplicate call. I considered looping over AdSize.values() to find a match, but catching the documented exception is simpler and matches the names exactly. A test should check three cases: a valid name gives that size, an unknown name keeps BANNER_HEIGHT_50 without throwing, and a missing property keeps the default.